The verification-code login screen's data-binding class no longer builds. It imports a validation helper from a package that is no longer where the rest of the login module gets it. It calls phone and code checks by names that helper does not offer. It resolves the included title-bar layout through an id holder the other login bindings have stopped using. It also reads the view model from a field name that does not match the one `setViewModel` should fill. The screen should compile again and should check phone numbers and codes the same way as the other login forms, so that all of them accept the same input.

Right now the binding class reads its view model from a field called `VerificationCodeViewModel`, and `setViewModel` assigns to that same name. Five places read it this way: the three inverse-binding listeners for the agreement checkbox, phone input and code input, plus `executeBindings` and `onPositionClick`. Validation goes through a `TimeFormatter` imported from `common.util.text.format`, calling `isCodeValid` and `isPhoneValid`. The title-bar include is registered with `IncludeIds.base_layout_title_bar`. None of these line up with how the sibling login bindings are now wired.

The sibling bindings show the target. The reset-password, login and registration bindings all validate through `app.util.TimeFormatter`, with `isPhoneNumber`, `isVerifyCode` and `isPassword`. The reset-password binding registers its title bar with `R.layout.base_layout_title_bar` from `com.obrovel.aerosense.base.R`. I'll point this class at the same helper and the same R class, so the verification-code form doesn't keep a validator of its own that could drift from the others. I could keep an alias for the old method names, but that would leave two spellings of the same check. Moving the call sites is cleaner.

For the view model I'll use a field named `viewModel`. It is probably declared in the generated base `LoginFragmentVerificationCodeBinding`, and that still needs a look. One catch is that every reader already declares a local called `viewModel`. Inside the anonymous inverse-binding listeners, a bare `viewModel` on the right-hand side of that declaration would refer to the local being declared, not the field. So those three sites have to qualify it as `LoginFragmentVerificationCodeBindingImpl.this.viewModel`. In `executeBindings` and `onPositionClick` the code runs on the Impl itself, so `this.viewModel` is enough. `setViewModel` will assign `this.viewModel` and still raise dirty bit `0x8L`.

The validation logic itself should stay as it is. The code check only happens when the agreement is checked and the `0x1fL` mask is dirty. The submit state is still computed from the agreement, `vCodeValid` and `phoneNumValid`. Only the two validator calls change, to `isVerifyCode` and `isPhoneNumber`. One edge case: `viewModelVCodeGetValue` and `viewModelPhoneNumGetValue` stay null when the LiveData is null or holds nothing, so the new helper methods must accept null and return false. I haven't confirmed that in `app.util.TimeFormatter` yet, and it needs a look. The inverse listeners already guard a null view model and a null LiveData before calling `setValue`, and that doesn't change.

Beyond this file, the other login bindings and `LoginRegistViewModel` move to the same helper and import locations, so the whole module should then compile against one set of names. `onPositionClick` already has the right name here and only needs the field fix. The registration binding's `_internalCallbackOnClick` is renamed to `onPositionClick` alongside this. The `app.ui.ids.IncludeIds` import becomes unused here, and I'll drop it. Whether anything else still uses it is worth checking.

A test should bind a `VerificationCodeViewModel` and confirm the submit control is enabled only when the agreement is checked and both the code and the phone pass the shared validators. It should cover each single failure, such as an unchecked agreement or an invalid phone, and check that each one disables submit. It should also confirm that typing into the phone and code inputs and toggling the checkbox write back into the model's LiveData. Finally, binding with a null view model, or with LiveData holding null, should not throw and should leave submit disabled.